The purchase card composables still use the old purchase item class and the old badge API, while the rest of the app has moved to the shared purchase model and the docs status badge set. The card should read each item's text from the shared item info type, both for the blank-name filter and count and for the "name × quantity" lines. The paid, unpaid and annulled badges should render through the shared status badge with the same tones as now. This keeps the purchase screen compiling against the current model and UI layers, and it makes it look like other document screens.

The card currently walks `purchase.items` three times. The first pass builds `validNames` and drops items whose name is blank according to `n5.m_2.D`. The second pass counts named items into `angleMinus2` and throws if the count ever goes negative. The third pass formats each display item with a string resource, passing the name and the quantity formatted through `NumberFormatting.formatDecimal`. All three casts target `purchases.PurchaseItem` and read its `name`. The status area calls `Badges.Badge`, which takes a `BadgeTone`. It uses DANGER when `stateId` is "11", SUCCESS when paid, and WARNING otherwise.

The need is a type migration, not a change in behaviour. `Purchase` lives in `app.model.purchase`, and its items are probably now `PurchaseItemInfo` instances. In that type the visible label is `description`, not `name`. If the old casts stay, they would probably fail at runtime or stop compiling. Badges are moving the same way, to `StatusBadges.statusBadge` with `app.ui.docs.StatusTone`, which appears to take the same argument shape: title, tone, modifier, composer and the two int flags. Other screens are making similar moves at the same time, such as the report period kinds and the company display accessors.

I could map `PurchaseItemInfo` back into the old `PurchaseItem` and leave this file alone. That would keep two parallel item types alive and add a conversion step for no gain. I prefer to retype the casts in place and swap `name` for `description` everywhere it is read. That keeps the filter, the count and the rendered text reading the same field, which matters because the count and the list have to agree. I keep the calling convention for the badges, including the 48 and 0 flag values and the trailing 4, so that recomposition keys and defaults stay unchanged.

There are edge cases to watch. An item with a blank `description` must still be excluded from both the list and the count, so all three places need the same field. A null `description` depends on how `n5.m_2.D` treats null, and that needs a look. The overflow guard around `angleMinus2` stays as it is. I also need to check that `StatusTone` exposes DANGER, SUCCESS and WARNING with the same meaning and colours, and that no remaining import of `badges.BadgeTone` or `purchases.PurchaseItem` is left dangling in this file.

A test should build a purchase that has a mix of blank and non-blank descriptions. It should assert that the shown count and the listed lines include only the non-blank ones, and that each line pairs the description with the formatted quantity. It should also check the badge for each status: state "11" gives the danger tone, paid gives success, and unpaid gives warning.